The shortcuts screen still imports `simpleController` from the old `controllers` package, which the other fragments are moving off. It also keeps its view model private while sibling fragments now expose theirs. It should match the shared helper location and conventions so the project builds consistently.

ShortcutsFragment builds its Epoxy controller with `simpleController` imported from `controllers`. ZalnoZoFragment is switching that import to `app.extensions.simpleController`, and OmniboxFragment is moving its `simpleController` import there from `epoxy`, so the helper probably lives there now. If the old package is going away, this file will stop compiling unless it follows. The view model is a private property built through `lifecycleAwareLazy` and `MvRxViewModelProvider.get`. In the sibling fragments the same kind of property becomes non-private, so outside code such as other screens or tests can probably reach it.

I keep the lazy factory as it is and change only the import and the visibility. Switching to a `fragmentViewModel()` delegate would change how the factory and fragment args are resolved, and that is a separate change. A test only needs to check that the screen still builds its controller and that the view model can be reached from outside. I still need to check that nothing else in the file refers to the `controllers` package.